The gift receive history list sometimes shows wrong rows when a refresh and a load-more request overlap. A late page-0 response can get appended, a late later page can wipe the list, and a failure can roll back the wrong page. Each response should be handled by the page it actually requested.

Right now the success callback of show_receive_gif_details decides whether to clear and replace datalist, or append to it, by reading the field pageCount when the response arrives. onFailure also reads that field, and decrements it if it is above zero. pageCount is shared and mutable. A refresh or scroll can change it while a request is in flight, so the callback may act on a page it never asked for. A page-0 result would be appended, or the decrement would undo an unrelated page bump.

I capture pageCount into a final local, requestedPage, just before the call and branch on that in both callbacks. On failure I only step pageCount back when requestedPage is above zero and pageCount still equals it, so a newer request's counter is left alone. The same capture pattern probably belongs in the other paginated screens too. A test should start a page-1 request, reset to page 0, and then complete or fail the first request out of order.